The token sync thread uses names that say the wrong thing. The field holding the code the user types into the request-code dialog is called savedPin, although it is a request code passed to the token request. The dialog message text is called serverUrl everywhere, even though it holds the "connection test failed, try again" text. The method that opens the server URL dialog is named promptMessagePin. These names make the sync flow hard to follow and easy to misuse. Rename things so each name matches what it holds or does, with no change in behaviour.

In TokenSyncThread, run() keeps a local string named serverUrl. It starts empty and is passed to promptMessagePin, which posts a ServerUrlDialogRunnable on the UI thread. After a failed attempt that local is set to the connection_test_failed_try_again string, plus a blank line and errorMessage when that is non-null. So it is message text and not a URL. promptPin takes a parameter also called serverUrl and hands it to PinDialogRunnable, and the javadoc of both methods already calls it "the message to show". The field savedPin is written by RequestCodeConfirmListener from the dialog input and later passed to tr.requestToken, which probably means it is a request code rather than a PIN the app keeps.

I think each name probably drifted from an earlier purpose. A comment inside the class also talks about separate tokenPin and enteredPin fields, so "pin" is already overloaded here. That makes savedPin confusing next to them. I am not changing the shape of the code, only the names. The field becomes requestCode, which fits its writer RequestCodeConfirmListener. The message parameters and the local in run() become message, matching the javadoc. promptMessagePin becomes promptServerUrl, which fits the runnable it posts. I am leaving the runnable classes and the tokenPin/enteredPin fields alone, because their names match their jobs.

requestCode is package-private and written from another class, so RequestCodeConfirmListener has to change at the same time, from parent.owner.savedPin to parent.owner.requestCode. I should search the project for any other reader or writer of savedPin, and for callers of promptMessagePin, though the private modifier keeps that method's callers inside this class. The wait/notify handoff stays as it is: the listener still writes the field before notifying parent.callback, and run() still checks cancelled again before calling requestToken. Only the names on either side of that handoff change.

This is a pure rename, so a test should pin down that behaviour is unchanged. The first server dialog opens with an empty message. After a failed connection test the next dialog shows the try-again text, with the error appended after a blank line when errorMessage is set. And the exact text entered in the request-code dialog reaches requestToken. A compile of the whole module is the main check that no old reference is left.